On the friend profile screen, deleting a friend announces the friend as removed and deletes the conversation with them even when the server reports that the deletion failed. The friend list and conversations are then wrong. These updates should happen only when the server confirms the deletion succeeded.

In FriendProfileActivity's delete-friend flow, the ResponseObserver's onSuccess posts an AddOrDelFriendEvent with type 2 and calls ConversationManagerKit.deleteConversation for mUserId. Both happen right away, before the data.isSuccess() check. onSuccess only means the HTTP call came back. The server can still return a failure body, and in that case listeners drop the friend and the local conversation is gone while the friendship still exists.

The fix is to move both calls inside the isSuccess() branch, next to the navigation back to MainActivity. I leave dismissLoadingDialog where it is, since it has to run either way. Subscribers to AddOrDelFriendEvent, such as the refresh in MessageFragment, should then only see confirmed deletions. The failure branch still needs a look to make sure it shows the error to the user. A test should pin down that a response where isSuccess() is false posts no event and leaves the conversation in place, and that a successful one does both and navigates.